The disk helper that saves frame bitmaps and clears cached files calls its library dependencies through short, opaque names. A permission check appears as a_2.a, a file sink is typed d_2 and built with nested l.a calls, and the sink's stream comes from m(). Nobody can tell from reading it which AndroidX or okio APIs are involved, and it won't line up with the real library surface. It should use the libraries' public, descriptive API names so it is readable and builds against the published artifacts. Behaviour must not change.

Right now the class imports androidx.core.content.a_2 and uses a_2.a(context, WRITE_EXTERNAL_STORAGE) to decide whether the external files directory gets cleared. When it does, every entry is deleted and the pattern is not applied. For writing, it imports g.d_2 and g.l, builds a sink with l.a(l.a(file)), passes sink.m() to bitmap.compress, then flushes and closes. The two write paths that follow this pattern are identical in shape. From their call sites, these opaque names look like ContextCompat.checkSelfPermission, okio's BufferedSink, Okio.buffer(Okio.sink(file)) and BufferedSink.outputStream(). The arguments and return types in use fit that reading.

I'll map each name directly to those public APIs and keep the calls in the same order. The flush and close still have to finish before the regular-file check that decides whether the file is returned. The permission comparison against PERMISSION_GRANTED stays exactly as it is. I'm not going to refactor the write paths into try-with-resources or swap okio for a plain FileOutputStream. That would change the lifecycle of the stream and go beyond a naming cleanup. The sink also isn't closed if compress throws, and that is a separate concern I'm leaving alone.

Other classes use the same odd names for ContextCompat and camera, Glide and util types, so they probably need the same treatment. I should check that the okio and androidx.core versions the project depends on expose these methods. A test should confirm two things. First, saving a bitmap produces a non-empty regular file at the expected path. Second, clearing removes external entries only when the permission is granted.